Search suggestions break in two ways. A query holding characters such as "%" or a space, for example "28% gst", is put into the request URL raw, so the request goes wrong. Also, when the entity changes, the group headers in the suggestion list show the wrong entity's name. Suggestions should load for any query text, and each header should name the entity of the rows under it.

In asyncCallForData, BASE_URL has "<query>" swapped for itemName as-is, and the comment there even says so. A "%" starts a percent-escape and a space is not valid in a URL, so a query like "28% gst" makes a malformed or misread request. The clean fix is to encode only the query value with Uri.encode before the swap. Encoding the whole built URL would also escape the template's own reserved characters. The trim that follows stays as it is, and the comment needs to match the new behaviour.

In the grouping loop, a header is added when an item's tag entity differs from the previous item's. The header's displayName comes from get(i + 1), which is the next item and not the current one. That labels the group wrongly, and at the last index it probably goes out of bounds. The header should use item.getTagEntity(). A test should search "28% gst" through both the SearchView and SearchSuggestionList directly. It should check that one suggestion comes back, that two grouped entries come back, and that the first header reads "News".